When an API response wraps an empty list, reading the value back returns a shared static empty list rather than the caller's own list. Callers should get back the exact empty list they passed in, matching how non-empty lists round-trip through the wrapper.

Right now the OneOfDataWrapper constructor only sets discriminator and $objectType to "EMPTY_LIST" when given an empty list, and then returns without keeping the list. getValue then hands back the static EMPTY_LIST. So identity is lost, and any mutation a caller makes to its own list never shows up through the wrapper. For a non-empty Client list, the constructor stores it in oneOfType0 and getValue returns that field. I want the empty case to behave the same way: store the list in oneOfType0 in the empty branch, and have the EMPTY_LIST branch of getValue return oneOfType0. I am keeping the discriminator as "EMPTY_LIST" so serialization and type checks stay as they are.

The Javadoc and the inline comment describe the old behaviour and need rewriting. The sibling response classes follow the same pattern and should get the same fix. In ListRolesApiResponse, the empty-list setter path also writes oneOfType401 with a RoleProjection cast, and it should use oneOfType0 instead. One more spot needs checking: any setter in this class that handles an empty list should also write oneOfType0. A test should assert that getValue returns the very instance that was passed in, using assertSame, and that the discriminator is still "EMPTY_LIST".